Across the app, the names given to caught exceptions and callback parameters are unclear and inconsistent: `e1`, `t2`, `th2`, `localThrowable`, `arg0`, a bare `i` for a swipe direction. This makes the code harder to read and review. The names should be meaningful and consistent, with no change in behaviour.

In this dialog, the swipe callback `onSwiped` names its direction parameter `i`. That hides what the value means, even though the body only uses `viewHolder`. Two catch blocks, one around `builder.create()` and one in the view holder factory, bind the throwable as `e1`. The numeral suggests there is an `e` somewhere nearby, so a reader goes looking for it. I'm renaming the parameter to `direction`, which matches the meaning in the `ItemTouchHelper` callback, and the catches to `t`. This lines up with the identical block in `ImageViewerDialog`. Each catch body only calls `printStackTrace` and then returns null, so behaviour is identical.

I'm doing a pure rename rather than also reworking the catch-all `Throwable` handling, to keep the change low-risk and easy to review. The same cleanup goes into the sibling classes: listeners, runnables, the callback classes, the `MovieClip` views and the `ConnectServices` activities. Before each rename I need to check that the new name doesn't shadow an outer variable, for example a nested catch inside an existing `e` or `th` block. There's no logic to test beyond confirming that everything still compiles and runs as before.